Smart Logger has no test showing that a free-text remark entered by a technician is saved. A technician should be able to open the Lobby logger, type a remark, submit it, and have exactly that text stored with its type, so a regression would be caught.

The existing SmartLoggerTest cases drive the app through sign-in, the side menu and the Smart Logger fragment, and check validation toasts such as "Enter a valid quantity". Nothing yet checks what is written to the database when a submission succeeds, so text captured for the "Lobby Cleanliness" item could be dropped or mangled and no test would fail. I want to follow the real navigation path: search "Lob" in et_serch_equ, pick Lobby, confirm SmartLoggerFragment is showing, type into edt_value, then click btn_submit and the bt_submit confirmation.

Asserting on UI state after submit would not prove the value was persisted, so I read tbl_smartlogger_captured directly through DatabaseHelper. The test should require exactly one row and compare type_id and current_captured_answer together, expecting "4|Floor mopped, bins emptied". I expect a remark to carry type 4, but that mapping still needs a check against the fixture data. The comma in the text is useful because it shows the whole string is stored as given.